The guess-submit validate callback still uses the old HTTP listener interface, its failure method, and the activity's old loading-hide method. The networking library and activity now expose different names, so this callback no longer compiles. It needs to match them again.

GuessValidateCallback is the middle step of submitting a guess. It fetches a sign code and then sends the guess. Today it implements HttpListener and overrides onFailure. On failure, and on the error branch of success where the chain stops, it calls parent.activity.hideLoading(). The library's listener interface is now RequestListener, with onError in place of onFailure. The activity's method for clearing the loading overlay is now dismissDialog. The sibling callbacks (PriceLoadCallback, AwardLoadCallback, GoodShareListener, GuessSubmitCallback) move the same way, so this class has to follow them or the build breaks.

I will rename only what is needed: the import, the implemented interface, the override, and the two loading-clear calls. The toast text and the point where the chain stops stay as they are. The success path probably still builds the next request through RequestFactory and SessionManager. That part needs a check for any renamed activity members it touches. A test should confirm that both onError and the error branch of onSuccess clear the loading dialog.